The splash screen misbehaves on first launch. If the user presses Back during the 1.5-second wait, the app still jumps to the guide or main screen afterwards. The version code is also saved as soon as the splash starts, so a first launch cut short this way skips the guide next time. Backing out of the splash should open nothing, and the guide should still show on the next real first launch.

Right now initData calls saveVersionCode straight away and then posts a LaunchTask on an anonymous Handler with a 1500 ms delay. Nothing ever cancels that Handler. After the user leaves with Back, LaunchTask still runs, starts an activity from a dead splash, and compares the version code that was just stored. That is why a cut-short first launch later lands on MainActivity. I'll keep the Handler in a field and, in onDestroy, clear every pending callback with removeCallbacksAndMessages(null) before calling super.

I'll move saveVersionCode into the branch of LaunchTask that opens GuideActivity. The code is then stored only when the guide actually opens, and the matching-version branch doesn't rewrite a value that is already equal. The other splash class, which uses NavigateRunnable, has the same Handler problem and needs the same cancellation. A test should show that the first launch opens the guide and the second opens MainActivity. Ideally a second test destroys the splash before the delay runs out and checks that nothing was started.